The floating image window service is hard to read and review because its setup and teardown code is full of bare numbers and strings: window type codes, a pixel format code, a visibility code, an SDK level and the window service name. It also carries redundant casts and throwaway locals. I want this code to say what it means through the platform's named values, with the clutter gone, while the window keeps exactly the same type, format, size, position and teardown as today. It matters because several screens depend on this overlay, and a misread constant could quietly break it.

In `onCreate` the service gets the window manager with `getSystemService("window")`. It builds a `WindowManager.LayoutParams` and picks type 2038 when `Build.VERSION.SDK_INT >= 26`, otherwise 2002. It sets format 1, gravity 51 and flags 40, and sizes the window to 275 by 206 dp. It then places it at the right edge minus 291 dp and the bottom edge minus 252 dp. To do that it copies `this.layoutParams` into the locals `layoutParams` and `layoutParams2` and fills two `DisplayMetrics` objects named `displayMetrics` and `displayMetrics2`. When `imageResIds` is non-null it inflates `R.layout.image_display` with a `(ViewGroup) null` parent, casts each `findViewById` result to `ImageView`, and hides the expand and delete buttons with `setVisibility(8)`.

There is no functional fault here, only readability. Every literal has a platform name: 2038 is `TYPE_APPLICATION_OVERLAY`, 2002 is `TYPE_PHONE`, 26 is `Build.VERSION_CODES.O`, format 1 is `PixelFormat.RGBA_8888`, 8 is `View.GONE`, and "window" is `Context.WINDOW_SERVICE`. I swap each one for its name. That needs imports for `Context` and `PixelFormat`, and the `ViewGroup` import goes once the null-parent cast is dropped. The generic `findViewById` already returns the target type, so the `ImageView` casts are noise. I write to `this.layoutParams.x` and `.y` directly rather than through aliases. I name the two metrics objects `widthMetrics` and `heightMetrics` so the position code reads plainly. Gravity 51 and flags 40 are combined bitmasks. I leave them numeric for now rather than guess at the flag split in this pass, and they can get their own cleanup later.

I considered folding the two `getDefaultDisplay().getMetrics` calls into one, since both read the same display. I keep two lookups, one per axis, so each position line still lines up with its own comment and nothing about when the display is read shifts. The aim is a change a reviewer can check value by value against the old numbers.

In `onDestroy` the code copies `expandButton` and `iv_delete` into `imageView` and `imageView2` just to null-check them. I check the fields directly and use `View.GONE`. The existing block that hides `displayImageView` is guarded by `this.iv_delete != null`, not by a check on `displayImageView` itself. Since `onCreate` assigns both only together inside the `imageResIds` branch, the two are null or non-null together in practice. Still, that guard is worth a separate look rather than being quietly altered in a pass that is meant to keep behavior the same. The root view handling, hiding it and then calling `removeViewImmediate` only when `isAttachedToWindow()`, keeps its logic, with `View.GONE` in place of 8.

The same kind of cleanup is going through other classes at the same time. They get `Build.VERSION_CODES.O` and `M` for raw SDK numbers, `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and `Intent.ACTION_VIEW` for raw action strings, `Color.TRANSPARENT`, and lose redundant `findViewById` casts. So this file follows a consistent convention rather than being a one-off.

A test should pin down that the layout params come out identical. On an O-or-later SDK the type equals `TYPE_APPLICATION_OVERLAY`, and below that it is `TYPE_PHONE`. Format is `RGBA_8888`, gravity 51, flags 40, width and height `dpToPx(275)` and `dpToPx(206)`, and x and y are the screen size minus the 291 dp and 252 dp offsets. It should also confirm that the expand and delete buttons start `GONE`. Finally it should check that `onDestroy` with a null `imageResIds` throws nothing and, with images present, detaches the root view.